When a sync brings in a convention the app has never stored, its users, lead fields and lead field options are processed before the convention itself is saved. So they get linked to a convention that isn't stored yet. On first sync, a new convention's related data can be missing or orphaned. The convention should be persisted first, so that everything attached to it during the sync refers to a stored record.

Right now the sync loop builds the users list, the lead fields and the lead field options for each convention from the response, and calls the stale-removal helpers such as RemoveStaleLeadFieldOptions. Only after that does it call getConvention by convention_id, insert the convention with addConvention if it is missing, and reload it. For an existing convention it copies the stored is_selected and id onto the fresh object. Then updateConvention runs. For a new convention, the child models are therefore built against an object with no stored row. The row id only appears after the reload, and the reload also discards the users and options that were already set on the in-memory object. I'll move that lookup/insert/reload block, together with copying id and is_selected, to just after the conventionHashMap removal and before the users are built.

I'm keeping the logic itself as it is and only changing the order. Inserting inside each child loop would scatter the same check. The existing-convention path should behave the same as before, since it only copies two fields. SyncActivity has the same ordering, so it needs the same reordering. There it should also start copying the id, which it doesn't do now. A test should sync a convention that isn't stored yet and check that its users, lead fields and options end up linked to the stored row. A second test should check that an existing convention keeps its is_selected flag.